The basket screen crashes when it opens before the customer has picked a store, for example after switching a multi-store business to collection and clearing the store choice. It should open normally and show its total even with no store selected. Separately, the chosen room or custom place, such as "Sunbed B", disappears from the table label whenever the basket redraws. The customer's choice should stay visible across redraws, not only the table choice.

Two paths in BasketFragment call methods on orderSelection.getSelectedStore() without checking for null. One is the hint branch that tests usesTableOrRoom. The other is the total code that calls selectedStore.isTotalHidden(cartTotal). With no store chosen, the basket throws before it can draw. I will guard both calls with a null check. When there is no store, totals show as usual and the table-or-room hint is skipped. I am leaving the custom-place branch as it is, because that order type needs a store, and I am updating its comment to say that. Separately, the redraw path always calls selectTable(orderSelection.selectedTable). For room and custom-place orders that value is probably null, so the label gets cleared. I will pick what to re-apply from the order type: selectRoom for room orders, selectCustomPlace for custom places, and selectTable for everything else. That way each type restores its own stored value, with no extra state.

For tests, in switchesDeliveryAndCollection I will clear the selection with selectStore(0, false), rebuild MainActivity, settle, and assert "Total: £19.55" on topTotalCostView. This proves the basket opens and shows its total with no store. In picksPlaceRoomAndTable, after choosing "Sunbed B", I will call redraw() and assert that tvTableName still reads "Sunbed B". Both job comments need to mention the new coverage.